When someone edits a poll they started, the room timeline does not reflect the edit the way it does for text messages. The poll keeps showing its original question, with no "edited" marker. The edit event may also show up as a separate item of its own. A member's edit of their own poll should change the poll in place, so that it shows the newest question with the edited suffix, and no extra timeline entry should appear for it. As today, an edit of someone else's message must change nothing. Polls should follow the same edit rules as messages, so users see consistent and current content.

Today the aggregation processor sends poll edits, whether they arrive as a MESSAGE with the poll msgtype or as a POLL_START type, to `handlePollEdit`. That function looks up the original event, runs `editValidator`, and on success passes the event to `pollAggregationProcessor.handlePollStartEvent`. It never does what `handleReplace` does for text edits, which is to record the replacement, so the poll keeps no edit summary. On the display side, `getVectorLastMessageContent` reads the root event's clear content, so it always shows the original question. `TimelineItemFactory` also builds a message item for every POLL_START event, including the edit events themselves.

The cleanest fix is to send poll edits through `handleReplace`, so polls get the same validation, ordering and local-echo handling as messages. After that, the poll processor should only run when the replace was accepted. For that, `handleReplace` needs to return a Boolean, with false on its early exits and on an invalid edit. The roomId and isLocalEcho values have to be passed into `handlePollEdit`. I could keep the separate validation path and add the summary writing to it, but that would duplicate `handleReplace`'s logic and its handling of an edit that arrives before the original.

For display, `getVectorLastMessageContent` should use `getLastMessageContent()`, so the newest edit's content is what gets parsed as `MessagePollContent`. `TimelineItemFactory` should return null for POLL_START events that are themselves edits, the same way message edits produce no separate item. Whether the poll item shows the edited suffix on its question probably depends on the edit summary that `handleReplace` now writes, and I still need to check that the poll item reads it.

The test session in `RoomTestSession` currently passes `notReached()` as the poll aggregation processor. Poll edits now reach it, so it needs a real `DefaultPollAggregationProcessor`. The existing timeline test should grow to cover this case. Bob starts a "Lunch?" poll with the stable type and edits it to "Dinner?". The question title should then read "Dinner?" plus the edited suffix. The message texts must stay "Hi Bob" and the edited "Hi Alice", which confirms that Bob's edit of Alice's message is still ignored.